In EntityWrapper2, the parameter of copyFrom is called ZoneId. That name suggests a java.time type and has nothing to do with what is actually passed: the wrapper being copied. Readers are misled by it. The parameter should get a plain name that fits its role, with no change in behaviour.

Right now copyFrom takes an R named ZoneId. It null-checks it with the label "o", passes it to super.copyFrom, and then copies type, params and attachments from it after casting it to EntityWrapper2. The only problem is the name. It reads like a date-time class, and being capitalised it could be mistaken for a type reference inside the casts. I am renaming it to r, which matches the generic parameter R. I could have matched the "o" label in the null-check, but r keeps the name tied to the declared type. I am leaving the "o" string alone because changing the message is out of scope.

Behaviour does not change. The same three fields are assigned in the same order, and the null-check and the super call stay in place. Nothing outside this method refers to a parameter name, so no callers need to change. A test only needs to confirm that copyFrom still copies type, params and attachments and still rejects null.